Several game world classes carry names that say nothing about what they hold. The flashlight guessing world's log tag is called TAG4. Its loop captures copy the loop counter into a variable called "pointer". Its tween callbacks take parameters named arg0 and arg1, and the same pattern shows up in neighbouring worlds, items and assets. This makes the code harder to read and review. I want these identifiers renamed to meaningful ones, with no change in behaviour. Callers in other classes that refer to the world's log tag should use the new name.

In ObjectGuessFlashlightWorld, the public log-tag constant is named TAG4, and onCorrectChoice and onWrongChoice log "right" and "wrong" under it when GdxConfig.DEBUG is set. Two methods loop over the first CHOICE_COUNT-1 choices. Each time through, one copies i into a final local called pointer so a TweenCallback can use it later. One callback removes the entity and nulls its slot; the other resets its rotation to 0. Every onEvent override uses arg0 and arg1 as parameter names. None of these names is wrong, but none tells a reader what the value is. "pointer" is misleading: the value is an array index, not a reference.

The fix is to rename, not to restructure. I rename TAG4 to TAG. I rename pointer to index, since it selects a slot in choiceEntities. The onEvent parameters become type and source, matching what the TweenCallback interface passes: an event type and the tween that fired it. I considered bigger clean-ups, such as folding the final-choice timeline into the loop. I leave them alone, because the last choice's callback does extra work, including removing pictureEntity and re-enabling input. Merging would change behaviour and widen the review.

Renaming a public constant means its users must follow. ObjectGuessFlashlightItem logs through ObjectGuessFlashlightWorld.TAG4 in buildChoices, so those references switch to TAG. While I'm in buildChoices, its counter "test" counts how many picked choices match the game arguments, and the loop retries while it is above 1. I rename it answerCount, and update the English and Chinese comments that mention it so they stay accurate. Other files in the project probably still reference TAG4. I need to search for that before finishing, because any missed reference will break compilation rather than fail quietly.

The same arg0/arg1 pattern appears in other worlds, so I apply the same naming there for consistency. That covers ObjectCollectMazeWorld and ObjectFindBlockWorld. In ObjectFindBlockWorld I also rename the item parameter of onCorrectBlock and onWrongBlock to block, since it is an ObjectFindBlockEntity. In ObjectGuessWebWorld the AnimationListener's s and s1 become animationName and eventName. The branches all test the third argument, so it has to be eventName. In ObjectCollectMazeAsset, l and k become assets and name.

The edge cases to watch are shadowing and capture. The new local index must not clash with a field or outer variable in those methods. The anonymous classes must still capture a final local copy rather than the changing loop variable. Keeping "final int index = i" keeps each callback bound to its own slot. Renaming onEvent parameters is safe because no body reads them, except the web listener, where I rename the uses along with the declarations. Log message strings stay exactly the same, including the unrelated "objectFindIdenticalWorld" tag in the item's loop, which I deliberately leave alone.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test of the flashlight world should confirm two things. After the disappear sequence, every choiceEntities slot is null. After the appear sequence, every choice's rotation is 0. That guards against an index mix-up during the rename. For buildChoices, a test with an answer listed twice in the arguments should show the retry condition still holds with answerCount.